Code across the app returns the Kotlin unit value through a field named `Unit.a`. That is not the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. We want every Java-side return or use of the unit value to go through `Unit.INSTANCE`, so these classes build against the real Kotlin stdlib and read as idiomatic interop code.

In `ChargingStatusCollector.emit`, both switch branches end by returning `Unit.a`. One branch computes a `ChargingSessionStatus` from the pair and stores it in `state`. The other updates the `PrimaryButton` from the event. `a` is not the public Java name of the Kotlin unit singleton; Java callers reach it through the static `INSTANCE` field. These returns probably only resolve against a renamed copy of the stdlib. The fix is to reference `Unit.INSTANCE` in both returns. I am not adding a helper or a local constant. Nothing else in the method changes: the status selection, the `state.setValue` call and the button handling stay as they are.

The same mistake is repeated in many other Function0/1/2/3 lambdas and collectors. There are also local `Unit unit = Unit.a` variables and one `updater.put(..., Unit.a)`, so all of these need the same rename. Some files qualify the name fully as `kotlin.Unit.a`, and those need it too. For checking, the main thing is that the module compiles with the standard stdlib. A collector test could also assert that `emit` returns `Unit.INSTANCE` and that `state` holds the expected status.